When a user is logged in but no local account record exists, several user-plugin actions misbehave. Fetching the account gives the web page no callback, the real-name check crashes, and the account-refresh flow can fail silently and leave the JS side waiting forever. The plugin should always answer the web layer, with an empty object when account data is missing or refreshing it fails, and must not crash.

In the logged-in branch of the account query, the plugin calls callbackContext.success only when cipAccount is non-null. A null account means the JS callback never fires, while the logged-out path already returns "{}". I return "{}" for the null case as well, so both paths behave the same. The real-name check calls cipAccount.getAUTH_STATUS() directly, which throws a NullPointerException when no account is stored locally. I put a null guard at the top of that if/else chain. For now the null case does nothing, because I'm not yet sure what the intended behaviour is, perhaps prompting a re-login. That still needs deciding, but at least it stops the crash.

In the refresh flow, after saveOrUpdateAccount and getAccountByUserId, the code calls getAUTH_STATUS().equals("1"). That throws whenever the status is null, and the catch block only prints the stack trace, so the JS method never gets its result. I flip the comparison to "1".equals(...) so a null status simply skips the score request. I also make the catch call webView.loadUrl with formatCrossJsMethod(result.getJsMethod(), "{}") so the page always gets an answer. A null cipAccount would still throw inside the try, but the catch now covers it. Tests should check three things: a logged-in user with no stored account gets "{}", the auth check does not crash, and a failed refresh still calls the JS method with "{}".